The class built by ServiceProvider case 6 is named DeviceConfig, but the splash-ad code uses it only to report eCPM and revenue when an ad shows. The name misleads readers about its job. It should be renamed to describe ad revenue reporting, with no change in behaviour.

Today ServiceProvider's case 6 takes the ApiService from component.apiServiceProvider and the application context from ApplicationContextModule, then builds a DeviceConfig. AppComponent exposes that as deviceConfigProvider, a DoubleCheck-wrapped ServiceProvider(self, 6). ProcessHelper.onAdShow pulls it from there and calls reportEcpm. Even the local variable at that call site is already named adRevenueTracker. The type name is the only thing out of step, so I am renaming the class to AdRevenueTracker rather than adding a wrapper or alias that would leave two names for one thing.

The rename has to reach every reference together: the class declaration itself, the import and construction in ServiceProvider, the provider field, which becomes adRevenueTrackerProvider, and the cast in ProcessHelper. Index 6 and the constructor arguments stay as they are, so wiring and scoping do not change. Anything else that refers to DeviceConfig or deviceConfigProvider, such as other injection sites or keep rules, still needs a search. The useful check is that the project compiles and that adRevenueTrackerProvider.get() still returns a single instance that onAdShow can use.